The tokens generated by TokenUtil carry a timestamp header that is only correct when the JVM runs in UTC+8. On servers in any other zone the timestamp is off by hours, so requests can be rejected as expired. The timestamp should be the real current epoch second wherever the JVM runs, and a test should check it.

TokenUtil currently builds the timestamp with LocalDateTime.now().toEpochSecond(ZoneOffset.of("+8")). That takes the wall-clock time in the JVM's default zone and reads it as if it were +8. The result is correct only when the default zone is +8; anywhere else it is shifted by the zone difference. PreProcessor has the matching problem: it compares requestTime against LocalDateTime.now() in the default zone. The fix in TokenUtil is to take now() in ZoneOffset.of("+8") and convert it with that same offset, which always gives true epoch seconds. Instant.now() would give the same value, and the test class for the jobs switches to it. In TokenUtil, though, keeping the +8 convention makes it match PreProcessor, which I am also anchoring to ZoneOffset.ofHours(8).

In TokenUtilTest the existing checks compare the signature against whatever timestamp was emitted, so a shifted value still passes them. I want an assertion that the parsed timestamp header is within 60 seconds of Instant.now().getEpochSecond(). That fails for any offset error of hours, and the window leaves room for clock ticks while the test runs. It needs imports for Instant and AssertJ's within.